The multi-list adapter's tab (VIEWPAGER) mode reaches into the tab container through its member `c` to count tabs and fetch a tab. That reference is unclear and probably won't build or resolve reliably. The adapter should read the tab strip through the container's public view hierarchy, with counts and lookups unchanged.

For the VIEWPAGER kind, the count comes from `c.childCount` on the ScrollingTabContainerView host. The item lookup casts `c.getChildAt(position)` to TabItemView and then returns null anyway. The comment says the child is cast to TabItemView, so a non-TabItemView child fails with ClassCastException. The name `c` says nothing about what it is, and depending on it ties the adapter to a member that is probably not part of the container's usable surface. The tab strip is probably the container's first child view group, so I can reach it through the standard `getChildAt(0)` and cast it to android.view.ViewGroup. That keeps both paths working without touching the container class.

Both call sites need the same replacement so that the count and the lookup agree on which group they read. There are edge cases. If the container has no children yet, `getChildAt(0)` returns null and the cast throws. If the first child is not a ViewGroup, I get a ClassCastException earlier than before. I still need to check that the first child really is the strip in every layout. A test should check that the count equals the number of tabs, that getItem still returns null for a TabItemView child, and that it still throws ClassCastException for any other child.